When the route moves on to its next waypoint, NMEA output toward the new waypoint can end up coming from two output threads instead of one. The old thread may keep running alongside the new one, so a device listening on the port can see doubled sentences, and at the end of the route more than one arrival RMB may go out. A waypoint switch should leave exactly one output thread running, and the end of a route should produce exactly one arrival RMB for the last waypoint. This matters because chart plotters and autopilots take these sentences at face value.

Today `stopNMEAOut` in `NMEAOut` only sets `bRunThread` to false and returns; its own comment says the thread finishes its current cycle and then sends the final arrival output. That is fine when nothing follows, but a waypoint switch probably stops output and starts it again at once. The start then sets the flag back to true while the old thread is still in its cycle, so the old thread never sees the flag cleared and keeps looping next to the newly started one. Two "NMEAOut Thread" instances then write to the port, and each may emit arrival output later.

The fix I want is for `stopNMEAOut` to wait for `tNMEAOut` to finish, joining it when it is not null, so that by the time any start runs, the old thread has completed its cycle and its arrival output and is gone. I could instead give each thread its own run token, or interrupt it, but those change how the loop checks for stopping and how the final arrival output is guaranteed. A join keeps the existing "finish the cycle, then report arrival" behaviour and only makes the caller wait for it. An `InterruptedException` during the join just gets printed, so an interrupted caller returns early, as it did before.

Edge cases need a look. If `stopNMEAOut` is ever called from the output thread itself, the join would wait on its own thread forever, so I need to check every caller. The caller now also blocks for up to one output cycle, which matters if that is the UI thread. A stale `tNMEAOut` pointing at a thread that has already ended is harmless, because join returns immediately.

The pseudo-terminal test should pin this down. Rather than selecting the last waypoint directly, it selects waypoint 0 with `LayerNavigation.doSelectWp`, then calls `makeNextWpInRouteActive`. It asserts that the active waypoint is the second one and that exactly one thread named "NMEAOut Thread" exists. At the end of the route it waits for an arrival RMB whose waypoint field matches the last id. It then sleeps a second and counts `$GPRMB` lines carrying that id and the `A` status, expecting exactly one. The count runs inside a lock on `lines`, since the reader thread appends to it.